Several small bugs in the recording editor make marker and playback handling unreliable. Tapping a marker puts the play cursor in the wrong place once the waveform is scrolled. Stray move or end callbacks can act on a marker even though no drag was started. Nudging the start marker forward can push it past the end marker. The repeat-nudge buttons keep firing if the gesture is cancelled instead of released. Pausing when nothing is playing snaps the cursor to the player's stale position. I want each of these to behave correctly so editing feels predictable.

In `markerTouchEnd`, a small total travel (`deltaTotal` under 10) counts as a tap, and the code sets `mCurrentPos` to `mTouchStart.toInt()`. `mTouchStart` is a screen x coordinate. `mCurrentPos` lives in waveform pixel space. That is probably why the cursor lands in the wrong place whenever `mOffset` is not zero. The fix is to add `mOffset` to the touch x before storing it. `markerTouchMove` and `markerTouchEnd` also run without checking `mTouchDragging`. If the view sends a move or end without a matching start, or sends an end twice, stale `mTouchStart`/`deltaTotal` values get applied to a marker. Returning early when no drag is active is the smallest guard. It also keeps an unpaired end from being read as a tap.

In the start-marker branch where `mStartPos += velocity`, the code clamps only to `mMaxPos`. The start can therefore pass `mEndPos` and produce an inverted selection. I'll add a second clamp to `mEndPos` after the max clamp. The two nudge-button touch listeners stop the repeater only on `ACTION_UP`. The inner `if` already checks for UP or CANCEL, but it can never see a CANCEL, because the outer `else if` filters it out first. When a parent steals the gesture, `mAutoDecrement`/`mAutoIncrement` then stay on and `RptUpdater` keeps repeating. I'll widen the outer condition to accept CANCEL too and null-check the event explicitly. I'll leave the now-redundant inner check alone.

`handlePause` always sets `mCurrentPos` from `mPlayer!!.currentPosition`, even when nothing was playing. That moves the cursor to wherever the player last stopped, overwriting a position the user just set by tapping. Reading from the player only when `mIsPlaying` is true fixes this, and it has to happen before the flag is cleared. The `!!` on `mPlayer` still assumes a non-null player inside that branch. That should hold while `mIsPlaying` is true, but it's worth checking.

Tests should pin down several behaviours. A tap on a marker with a non-zero offset should put `mCurrentPos` at touch x plus offset. A move or end with no prior start should leave positions unchanged. Nudging the start marker forward should stop at `mEndPos`. An `ACTION_CANCEL` on either nudge button should stop the repeat. Calling pause while idle should keep `mCurrentPos`.